Opening the laundry screen when the goods-category reply does not parse makes the screen keep re-requesting it without end, and the bad reply overwrites the local cache. It should ask once, keep the existing cache, and tell the user the response was abnormal.

Right now getGoodsConfig parses the cached goods file and calls requestGoods when the parse gives null. In requestGoods, excueHttpResponse writes whatever came back to file_wash_goods and always returns 2000. afterTask ignores that code and calls getGoodsConfig again. So a reply that never parses bounces between the two methods forever, and each pass also overwrites the cache with junk. I could add a retry counter or flag in getGoodsConfig, but that still stores the bad reply. Instead I'll parse the response in excueHttpResponse before writing anything. If it is null or its status is not Api.SUCCESS, I skip the write and return 160 for an unparseable reply or the reply's status as a number. afterTask then calls getGoodsConfig only on 2000 and otherwise hands the code to HouseKeepApplication.showResultToast. The comment in getGoodsConfig that describes the loop needs to change to match.

One thing still needs a look: Integer.parseInt on a status that is not numeric. I also need to confirm that showResultToast maps 160 to "响应异常，请稍后重试". The test should start WashActivity against a server that answers /get_goods_cate with "<html>". It should check that the path is hit exactly once and that the toast is that text.